On the shop store detail screen, two things are wrong. When a shop is shared to WeChat as a mini-program card, the card's title, description and tag name show the share title with the shop's name stuck onto the end. They should show only the share title. Also, the business-hours line, the private message entry and the tap-to-open-map behaviour appear only for group-buy (tuangou) listings, which is backwards. Regular shops with opening hours or valid coordinates should get them, and group-buy listings should not.

In the share path, the WXMediaMessage built for the mini-program sets title, description and mediaTagName to the local `title` followed by `bean.body?.shop?.title`. Since `title` already reads as the share text, the result is a doubled or run-together string. Assigning `title` alone to all three fields fixes it without touching the miniprogram path, the `id_2` parameter or the thumbnail handling. I'm leaving out the shop name entirely rather than adding a separator, because the shop name isn't wanted in the card text.

In ShopStoreDetailActivity's detail binding, two blocks check `bean.is_tuangou == 1`. The first requires a non-empty `shop_start` and then shows `private_msg` and the `runtime` text "营业时间：周一至周日 start-end". The second requires `addr_longitude_latitude` to split into exactly two comma-separated parts and then wires the `goMap` click to the AddressPopUpDialog. Both comparisons are inverted and should be `!= 1`. Using `!= 1` rather than `== 0` means any value other than 1 counts as a regular shop, so those shops still get hours and the map.

I'll leave the rest of each condition alone: the empty check on `shop_start` and the exact two-part coordinate split. The else branches, and any other places in the file that branch on `is_tuangou`, probably need a look so the group-buy layout stays consistent. A test should cover three cases. A non-group-buy shop with hours and valid coordinates shows the runtime row and opens the map dialog. A group-buy shop shows neither. The shared message's title, description and mediaTagName all equal the plain share title.